The subscriber that handles the account view models is full of casts that add nothing. It casts session fields such as the access token and user ID to String, casts Gson results to APIError, and casts the looked-up analytics event code to String, even though those values already have those types. The clutter makes the error-handling and registration paths harder to read and hides the places where a type actually matters. I want these redundant casts gone, with no change in behaviour, matching the same cleanup happening in the other listeners and subscribers.

Right now the subscriber reads `SessionManager.instance` three times. It takes the access token and then the user ID, and wraps each field read in a `(String)` cast. In the error paths it parses the HTTP error body with `new Gson().fromJson(errorJson, APIError.class)` or with a view model's `jsonParser`, and casts the result to `APIError`. The registration success path resolves the "SUCCESSFUL_REGISTRATION" event code through `StringUtils.resolve` with `AppFlavor.buildSuffix()` and `AnalyticsEvents.eventCodes`, then casts that to `String` before building the `AdjustEvent`. None of these casts narrows anything in practice. Gson's `fromJson(String, Class<T>)` already returns `T`. The session fields are probably declared as `String` now, since the deposit limits listener is dropping its casts on `sessionToken` and `userId` at the same time.

I am removing the casts rather than adding local helpers or typed wrappers, because the types already line up and a cast is just noise. I still need to confirm two declarations, because removing a cast on an expression typed wider than `String` would stop the build rather than change behaviour. The first is `accessToken` and `userId` on `SessionManager`. The second is the return type of `StringUtils.resolve`. If `resolve` turns out to return `Object` or a raw generic, I either keep that one cast or tighten the method's signature. I would not leave a mismatch.

On edge cases, removing a reference cast never changes a null, so both null-session branches still yield null for `str2` and `str`. The lazy `synchronized` creation of `SessionManager.instance` between the two reads stays as it is. A null `apiError` from an empty or `"null"` body still reaches the same `apiError != null` checks. Code 274 with "match" in its description still sends the user down the same navigation, and the reset view model still calls `handleError(bodyException)` when `response()` is null. A wrong type could in theory have raised a `ClassCastException` at the cast. Without the cast it would surface at the assignment instead, but with matching declared types neither can happen.

Nothing else in this file needs to move. The matching cleanup in the deposit limits listener, and probably in other listeners, goes with it for consistency. Tests should pin down that behaviour is identical. The code-confirm flow with a 274 "match" error should still navigate as before. The reset flow with a null response should still route to `handleError`. A registration success should still track the resolved event code. The main check is that the module compiles cleanly without the casts.